The parameter names in the heartbeat loop do not match what the arguments are. The `NetworkHelper` is named `session`. The id supplier is named `npiProvider`, though it yields the channel id that goes into the request. The ad-free callback is named `networkHelper`. Anyone reading or calling this code is misled. The names should describe what each argument is, and behaviour must not change.

Today `heartbeatLoop` takes a `NetworkHelper` called `session` and reads `prefs` from it. It passes a `PlayerLazyProvider` called `npiProvider` into `heartbeat`, where that value is cast to Int and sent as the id in `HeartbeatRequest`. It also invokes a `PinDialogCallback` called `networkHelper` when the ad-free flag changes. That last name is the worst, because a callback named like the network object invites the wrong argument at a call site. I'm renaming them to `network`, `channelIdProvider` and `onAdFreeChanged` to match their roles. `heartbeat` itself now calls its provider `channelIdProvider` too, so the two sides agree. I'm keeping the parameter order and types rather than reshaping the signature. That way positional call sites keep compiling and behaviour stays identical.

Nothing about the loop's logic changes. The delay still comes first, a missing token still skips the round, and a null `adFreeActive` still leaves the stored preference alone. The callback still fires only on a real change. I still need to check callers for named arguments, which would break on the rename. A test should confirm that the callback runs once on a flag change and that the provider's value reaches the request.